When an ad load times out, the task reports a load failure and the end of loading. If the load finishes later anyway, the completion path reports the failure and the end again. Each timed-out load should produce exactly one failure report and one end report.

Today `onTimeout` logs, calls `notifyStatus(AdStatus.LOAD_FAILED, ...)` and then reports that ad loading has ended. The completion path is a separate method. It logs the elapsed time, then checks `binding`, and if that is not set it calls `notifyStatus(AdStatus.LOAD_FAILED)` and, probably, does the end reporting too. Nothing connects the two paths, so a late completion after a timeout repeats the failure and end reports. The class already has a `failed` flag, apparently an atomic boolean given `get()`. The simplest fix is for `onTimeout` to set it and for the completion method to return right after its log line when it is set. I keep the log line before the check so a late completion still shows up in the logs.

I still need to check whether other code sets `failed` for other reasons. If it does, this early return could skip a completion that ought to report. I also need to check whether a timeout could arrive after completion has already started. A test should trigger the timeout, then complete the load, and assert that LOAD_FAILED and the end report each happen only once.